The local variables in the analytics class have names that hide what they hold. Several methods keep the media id in a variable called `empty`. The playback report also passes a variable called `str` as the stream key. Both names mislead anyone reading the code. For example, `TextUtils.isEmpty(empty)` reads like nonsense, even though it is the check that decides whether an external-player key is built from the stream URL. The names should say what the values are, so the analytics URL and ad-report logic can be followed and reviewed safely. Behaviour and the reported data must not change.

Four methods in this class use a local named `empty` for the media identifier. These are the init/startup URL builder, the path after the error-analytics early return, the ad-report sender and the periodic playback report. In most of them `empty` is set straight from `config.mediaId` and then tested with `TextUtils.isEmpty(empty)`. When it is blank and the player is external, the code builds a key from a two-letter source prefix and the encoded stream URL. In the ad-report method, `empty` starts as "" and only takes `config.mediaId` when config is non-null. It switches to `config.embededID` for a "tpu" source, then goes into the `String.format` call for the ad report. The name `empty` says nothing about any of this and reads as if it were always blank.

I'll rename each of these locals to `mediaId`. In the playback report, `empty` can end up holding the prefixed, encoded stream URL or the YouTube/Dailymotion embed id rather than a raw media id. Even so, `mediaId` is far closer to its role than `empty`. It is the identifier the report is keyed on, and it starts from `config.mediaId`. The same method copies it into `str`, replaces `str` with `config.embededID` for "tpu" sources, and passes it into `getUpdatedString`. That second variable is the key actually sent, so I'll call it `key`. I considered folding the two into one variable. But the separate copy keeps the "tpu" override from touching the value computed earlier. A pure rename keeps the logic exactly as it is, and that is the point here.

This change has to be purely mechanical. Every read and write of the old name in each scope must move to the new name, and nothing else. In the init method the rename touches both the `isEmpty` check and the `else mid = empty` fallback. Missing one spot would either fail to compile or, worse, bind to something else if a same-named identifier exists further out. So I need to check that no field or outer local called `mediaId` or `key` already exists in this class. Such a name would be shadowed, or would be read by mistake if I miss a spot. The `config.mediaId` accesses are qualified field reads on the config object, so they don't clash with a local of the same name.

In the ad-report path the argument order of the `String.format` call matters a great deal. The comment there says it takes 17 arguments in the order of `AD_ANALYTICS_BASE`. The renamed variable must stay in the same slot, right after `responseCode`. The `else` branch that reads `config.mediaId` directly stays as it is. There, config must be non-null because it is dereferenced directly.

The same kind of clean-up is happening in other files alongside this one. Examples include `str` becoming `geolocation` or `sectionKey`, `d` becoming `duration`, and `str`/`str2`/`i` becoming named constructor parameters. So this class follows the same convention rather than being a one-off. The other classes need no coordination with this one, because these are all method-local names.

For verification, the generated strings should come out identical before and after. A test should pin down several cases. The init URL's `k=` value should match for a normal media id, for YT/DM with an embed id, and for the external-player path with an empty media id. The playback report's key should equal the embed id when the source URL is "tpu". The ad-report format string should carry the media id, or the embed id for "tpu", in the same position as before. Compiling cleanly and matching those outputs is enough to show the rename is faithful.